The restart lambda for the select-file screen's fields and buttons redraws the wrong things. When Compose restarts one of these groups, the variant index leads to unrelated composables: document, invite, signing, settings and profile buttons. It should lead back to the field or button that created it. The constructor also forces every callback into one narrow type, which rejects callbacks that are not of that type. Each variant needs to rerun its own composable with its captured title, callback, enabled flag and error message. Otherwise recomposition swaps in the wrong UI or crashes.

Today `ComposableLambda` captures a title, a callback, an enabled flag, a `LocalisedMessage` and the `$changed` flags. Its `n` method switches on `variant` to call a composable again with those values. The targets are wrong for most variants. 0–3 call `MandateDialogs.BackButton`, `SkipButton`, `ConfirmButton` and `CancelButton` with an `ActionCallback`. 7 calls `DocumentButtons.OpenButton`, 10 `InviteButtons.SendButton`, 11–14 `SigningButtons`, 15–21 `SettingsButtons`, and 22 onward `ProfileButtons`, with `default` catching the rest. A restart therefore redraws some other screen's button in place of the field or button that registered the lambda.

A second problem sits in the constructor. It takes a `re.j` and casts it to `qe.k_2` before storing it. Every variant then casts `$function` again to its own type. Callbacks that are not `qe.k_2` probably fail at construction, even though the only cast that matters is the one in `n`. I will store `$function` as a plain `Object` and have the constructor accept `Object`. Each case keeps its own cast, so a wrong pairing still throws `ClassCastException` when `n` runs, and only then, as the doc comment already says. I'll reword that comment so it no longer mentions `qe.k_2`.

The remapping follows from what each variant's creator is. Variants 0–3 are MandateDialogs' buttons: `ProceedButton`, `BackButton`, `SkipButton`, `RetryButton`, in that order. They take an `AccessHandler`, not an `ActionCallback`, so the import changes and the comment becomes "0 to 3 require an AccessHandler, 4 and 5 an ActionCallback". Variants 4, 5, 6, 8 and 9 already point at `RegistrationButtons`, `ConfirmationButtons`, `VerifyButtons` and `OnboardingButtons`, so I leave them. Variant 7 goes to `SignatureImageTextSection` with its `ViewModelActionHandler`. 10 goes to `EmailValidationScreenKt.TextInputField`. 11–14 go to the four `ForeignIdCardScreensKt` text fields. 15–21 go to the `Components.draw*` items. 22–24 go to the `PassportScreenKt` number, name and birth-place fields, and `default` goes to `FirstNameField`. I could reorder cases or add a guard for unknown variants. Keeping the index order means callers don't have to change their numbering, so I keep it. The block comment at the top of `n` gets the new list.

`SignatureImageTextSection` wants a `runtime.ComposerImpl`, and the `Components` functions want a `runtime.Composer`. Those cases cast the `K0.q_2` composer again. Whether the composer passed at runtime really is of those types still needs a look. If it isn't, those variants fail at that cast instead of the callback cast.

The edge cases stay as they are. Any value outside 0–24, negatives included, lands in `default`, which now renders `FirstNameField`. Every case still ORs bit 0 into `$changed` before `K0.d_2.c0` and ignores `changedArg` apart from unboxing it. Every case still returns `de.x_2.a`. The unused imports for the removed button classes go. I also have to check each construction site. Anything that creates variants 0–3 must now pass an `AccessHandler`, and the other sites should match their new targets' callback types.

A test should build a lambda for each variant with a matching callback and check three things. It should call the expected composable, pass the captured title, enabled flag and message unchanged, and pass flags derived from `$changed | 1` whatever `changedArg` holds. It should also cover an out-of-range variant such as 25 or -1 reaching `FirstNameField`. Finally, it should cover a mismatched callback, which constructs fine and throws `ClassCastException` only when `n` is invoked.